The job 17 test for the "driver on the way" state only checks the status text, which reports the distance from the tracked driver. Nothing checks that the car marker on the map sits where the track service reports the driver. A regression there could go unnoticed. Extend the test so the drawn car's position is pinned to the tracked coordinates.

Today job17_driverOnTheWayShowsTheDistanceFromTheTrackedDriver opens the trip at status 201 and waits until tv_service_info starts with "司机距您0.8公里". That proves the distance was computed, but the marker could still be drawn at a stale or default point. The car is drawn by a RouteOverlay2. It probably lives in a field named overlay on routeManager, which hangs off the activity's tripDelegate. None of these are exposed, and adding getters to production code just for a test seems wrong. So I'm adding a small reflective helper, field(owner, name), to the test class. It reads a declared field on the object's own class and rethrows any ReflectiveOperationException as an AssertionError, so a rename fails loudly.

The helper uses getClass().getDeclaredField, which will not find a field inherited from a superclass. I still need to confirm each of the three fields is declared directly on its class. Once I have the overlay, getFocusOverlay().getPosition() gives a LatLng. I assert latitude 40.0025 and longitude 116.4856 with a 1e-4 tolerance, which I'm assuming are the fake track service's driver coordinates. The check runs after the text wait, because by then the track update has arrived. The test also needs imports for RouteOverlay2 and LatLng.